In the music list fragment, the Dagger-injected fields are scattered: the plain `krisWorldMediaListAdapter` field sits in the middle of the `@Inject` block. The same cleanup is underway in the other KrisWorld classes. This field should sit with the plain fields so that all injected fields form one block ahead of the `@BindView` views. Nothing the fragment does should change.

Right now the fragment declares `baseSchedulerProvider`, `disposableManager` and the playlist/continue-watching manager as `@Inject` fields. Then comes the non-injected `krisWorldMediaListAdapter`, and after it more injected fields: the media data manager, theme manager, repository and presenter. This makes it awkward to see at a glance what the fragment depends on. The other KrisWorld classes are getting the same kind of reshuffle, so I want this file to follow suit.

I'll move the three injected fields that sit above the adapter field down below it, so every `@Inject` field follows the plain fields. I'll keep every type, name and annotation as it is, and I won't rename anything here, unlike the see-all activity. Code elsewhere in the fragment refers to these names, and renaming would only widen the change for no gain. Field injection probably happens in declaration order, but none of these dependencies reads another at assignment time, so the order should have no effect. I'll check that the project still builds and that the fragment still receives every dependency when the screen opens. No new test is needed beyond existing coverage of the music list.